The comments on `mySign` and `getFriendRelationStory` say that null ids are passed to the service unchanged. In fact both methods send null as an empty string. The comments should describe this so readers and callers are not misled about what the server receives.

In `mySign`, the comment says a null clubId is passed on unchanged. The call actually uses `clubId.orEmpty()`, so a null clubId reaches `getMySigning` as "". In `getFriendRelationStory`, the comment says every argument goes through unchanged, but `userId` and `otherMemberId` are both wrapped in `orEmpty()`. Only the comments are wrong, so I will not touch the behaviour. Changing the code to pass null would alter what the server receives, and the nullable defaults probably exist because callers rely on this normalisation.

I will rewrite both comments to say that null ids are sent as empty strings. I will keep the parts that are still accurate: in `mySign` the reply is returned exactly as received, and the paging defaults are page 0 with 20 items. Since the code does not change, no test changes. A test that checks a null id reaches the service as "" would still be a useful guard.